Bluetooth connection state is compared against the bare numbers 4697 (connected) and 4704 (disconnected) across the adapter, pop-up, activities and manager. Event tags and request codes are also repeated as string and number literals. One mistyped copy silently breaks status display or event delivery. Replace these with shared, named values so every place agrees.

In the list adapter, showItem appends "(connected)" to the device name only when btDevice.status equals 4697. Every other status leaves the bare name. BluetoothManager emits 4697 and 4704 from its ACL broadcasts. BluetoothPop, BluetoothActivity and MainActivity each compare against 4697 themselves, so the meaning of that number lives in comments and nowhere else. I want the connected and disconnected values declared once on BtDevice, as DEVICE_STATUS_CONNECTED and DEVICE_STATUS_DISCONNECTED. Every emitter and comparer then references them. For the adapter this is a one-line condition swap plus comment updates.

The constants must keep the values 4697 and 4704. That way behaviour is unchanged for anything still passing raw numbers, which I should grep for. The same pass moves the EventBus tags into EventTags and request code 2 into BluetoothManager.REQUEST_ENABLE_BT. A test should check that a connected device named "P1" renders "P1(connected)" and that a disconnected one renders just "P1".